On the auto insurance claims list, pulling to refresh can leave the refresh spinner running when the response says there is no more data. A failed "load more" also seems to skip that page on the next attempt. Both spinners should stop reliably, and a failed page load should be retried.

Right now the success path calls finishRefresh only in the branch that also calls finishLoadMore. In both branches that end with finishLoadMoreWithNoMoreData, the refresh spinner is never told to stop. So a pull-to-refresh that comes back with a short or empty result keeps spinning. I'll call finishRefresh in those two branches too. Stopping the refresh is harmless when no refresh was active.

onFailure already stops both spinners, but it leaves CurrentPage as it is. The counter is probably advanced before a load-more request goes out, so after a failure the next scroll would ask for the page after the one that failed. I'll step it back by one, but only when the failed request's own currentPage is above 1 and still equals CurrentPage. That guard covers a late failure that arrives after a refresh has already reset the counter, and it stops a first-page failure from pushing the counter below 1. A test should fail page 2 and check that the next load asks for page 2 again. It should also check that a no-more-data response to a refresh stops the spinner.